The city picker's "current location" label crashes when the geocoder returns an address with no province (admin area). When the locality is missing, the result is wrong: the word "null" is appended to the label. Separately, when location permission is already granted, tapping to locate shows a location but doesn't actually request a fresh fix. The label should show whatever name parts exist, and granted permission should trigger a real location request.

Right now the label is built from address.getAdminArea() as city and getLocality() as city2. The duplicate check calls city.equals(city2) whenever city2 is non-empty, so a null admin area throws. A null locality is never cleared, so "city + city2" produces a trailing "null". My fix clears city2 whenever it is empty or equal to city, using TextUtils.equals so a null city is handled. When city itself is empty, the text is just city2. That gives "X" for X/X, "AB" for A/B, "A" for A/null, "B" for null/B, and an empty string when both are missing. A test should pin down each of these combinations, especially the null-province case that crashes today.

In the permission branch, the granted path on M and later calls LocationUtils.showLocation() and returns. That probably only redisplays a cached result instead of asking for a new one. The denied and pre-M paths go on to request location further down. I'll switch the granted path to getLocation() so it also actively requests a location before returning. I should check that getLocation works when called directly this way. I'll also rewrite the stale comments, which describe the old crash and refer to a specific line number.